The feedback submit method in ActivityFeedbackTellUs is called sendFeedback2, a numbered name that says nothing about what it does or how it differs from other feedback senders. It should get a clear, descriptive name, and every caller and comment should follow it, so the code is easier to read and search.

Today the submit handler, after validating the feedback text, calls sendFeedback2 when the input is acceptable. The Javadoc on that method says it follows the same flow as ActivityFeedback.sendFeedback, with RatingID added to the body and the shared appPreferences field used for the headers. The "2" suffix hides all of that and hints at a copy rather than a distinct operation. I'll rename it to postFeedback and keep its body and its final modifier untouched, so behaviour stays the same. I won't reuse sendFeedback, since that name belongs to ActivityFeedback and reusing it would blur two different flows.

The method is package-visible, so callers outside this file need updating too. ResumeCallback4.onResult reaches it through parent.activity, and other callers probably exist and still need a search. The comment in onCreate about the shadowing appPreferences local names the method, so it needs the new name as well. This is a pure rename, so a compile plus a check that a valid submission still reaches the network call is enough.